The React layout helper no longer compiles, or no longer gives a clean Float, now that the shared px-to-dp conversion does not hand back a Float. The root height and width it reports to React in dp must stay Float values, with the same one-third threshold and the same fallbacks as before, so React screens keep laying out correctly.

In ReactLayoutHelper, the height and width values are if-expressions. If the last root height or width is larger than one third of the screen's, the value is DisplayUtil.px2dp of that root size. Otherwise it falls back to the screen size. For height the fallback also adds the status bar height, and for width it adds nothing. Both branches return px2dp's result unchanged. The surrounding value is probably typed Float. px2dp probably now returns an integer type, so these expressions no longer produce a Float. I'll check px2dp's current signature to confirm.

The smallest fix is to convert each branch's result with toFloat(), in all four places. The thresholds, the status-bar addition and the other inputs stay as they are. I could instead add a Float-returning conversion here, but that would split the conversion logic in two. If px2dp now rounds, any fractional dp is lost before the conversion. That matches what px2dp itself does, so I accept it. Tests should cover both branches for height and width, at values on each side of the one-third boundary, and check that each result equals px2dp's output as a Float.